On the venue booking screen, picking a coupon updates the saving summary, but the coupon entry itself does not show which amount was chosen. The coupon entry should display the chosen value. Reopening the coupon picker and cancelling should leave the earlier choice selected and counted.

Today the coupon list's item click in ChangGuanSimpleAppointmentActivity stores the choice in cardvolumeidkey and cardvolumeyesorno, taken from getUp1 and getUp3. It then shows the summary layout and textView8, whose text ends with "为您节省了20元" in the test. Nothing updates bt3, so the coupon entry probably keeps its default text. The user cannot see which coupon is applied without reading the summary line. The item click is the one place where a choice is made, so I set bt3 there: the getUp3 value followed by "元", in the blue Color.rgb(18, 109, 183), to mark it as filled in. I prefer this to refreshing bt3 from some later step, which could drift from the stored key.

Cancel is the edge case. Reopening the picker through bt2 and pressing Cancel must not clear the stored choice or untick it. I still need to check that the cancel handler leaves cardvolumeidkey alone. The test should do this after the choice: click bt2, wait for the dialog, press R.id.Cancel, and assert that bt1 still has the xuanzhong background. The test then submits, so the order that follows also runs after the cancel.